The car-garage callback's method names don't match what they do. The delete icon fires "selected" and the identify icon fires "removed". Anyone implementing the callback can easily wire a handler to the wrong action. The names and interface docs should say plainly which is the delete click and which is the identify click. What each button actually does for users must stay the same.

Today MemberCarCallback declares onMemberCarSelected and onMemberCarRemoved, documented as selecting and removing a car. Both adapters, ViewPageCarListAdapter and MyCarGarageAdapter, call onMemberCarSelected from the delete icon. They call onMemberCarRemoved from the identify icon, and MyCarGarageAdapter also calls it from the identify layout. In MyCarGarageActivity, both anonymous callbacks follow that wiring. The "selected" handler builds the delete prompt, choosing the second warning text when getIsAuth() is 2. The "removed" handler logs SNS_APP_26-4 and starts IdentifyCarActivity with the memberCar extra. The behaviour is consistent, but the names say the opposite of what happens, and that is a trap for anyone implementing the callback.

I'll rename the methods to onDeleteClicked and onIdentifyClicked and update the interface docs to match. I won't rewire the adapters to fit the old names, because that would move delete and identify onto the wrong buttons. Every caller and implementer has to change together: the interface, both adapters, the adapter comment about the pairing, and the callbacks here and in MyCarActivity. MyCarActivity's bodies look reversed: its delete handler opens IdentifyCarActivity and its identify handler calls deleteCar. They still need a look. A test should pin down that tapping the delete icon raises the delete prompt and tapping identify opens IdentifyCarActivity with the car attached, in both the pager and the list adapter.